On the downloaded-books screen, once the empty-state header has been shown and then removed because books appeared, it never comes back if the list becomes empty again. The user sees a blank list with no "no books" message. Separately, the screen binds the batch download service but only unbinds it on one specific event. If the user leaves the screen before that event, the connection leaks. The empty state should reappear whenever the list is empty, and the service connection should always be released when the screen goes away.

Today `onNoBooks` inflates `noRankingBooksLayout` and adds it as a head view only when the field is null. The method that hides it calls `recycleView.removeHeadView(noRankingBooksLayout)` but leaves the field set. After one show-and-hide cycle, the null check therefore blocks every later `onNoBooks`, and the header is never added again. I will clear the field right after removing the header, so the check means "none is shown" rather than "ever inflated". I also need to update the comment so it stops saying "only once". Re-inflating each time is cheap and avoids holding a detached view. Repeated `onNoBooks` calls while the header is visible still add no duplicate.

For the service, `bindBatchDownloadService` calls `bindService` with `BIND_AUTO_CREATE`, and the only `unbindService(batchDownloadConn)` is in one event case. That case is also followed by `presenter.onServiceUnbind()`. Destroying the activity in between leaks the connection. Unbinding unconditionally in `onDestroy` is not an option, because Android throws `IllegalArgumentException` when unbinding a connection that is not bound. That happens if the event already unbound it or if the bind never happened. So I will track a `batchDownloadBound` flag: set it after binding, clear it in the event case, and check it in a new `onDestroy` override before calling `super.onDestroy()`. I still need to confirm that `BaseActivity`'s `onDestroy` can be overridden this way.

The same activity exists in several other variants, and each needs the identical fix. Tests should cover three things. First, empty, then books, then empty again should show exactly one header. Second, destroying after a bind should unbind once. Third, receiving the unbind event and then destroying should not unbind a second time.